The pincode view contract is named misleadingly. The successful check hands the view the resolved city, yet the method is called showPincodeHint, and its parameter in the fragment is called pinCode. The failure path is called showPincodeMessage even though it reports an error. Rename the contract and its uses so the names say what really happens: a city on success, an error on failure. Behaviour stays the same.

Today PincodePresenter calls view.showPincodeHint(response.response.data.city) on success. It calls view.showPincodeMessage(...) both for a failure message and for the first entry of an error list. In RegisterFirmDetailsFragment, showPincodeHint(String pinCode) sets pincodeVerified to true and writes that value into mCity. So the argument is a city, not a pincode and not a hint. showPincodeMessage clears pincodeVerified and reports the error. The presenter comment claiming "the server's result message is shown as a hint" is wrong too. These names mislead anyone who reads the verification flow, which decides whether Next is enabled.

I'll rename the methods in PincodeErrorView to showCity(String city) and showPincodeError(String message), and update the interface Javadoc. Then I'll rename both implementations and their parameter in the fragment, fix the presenter calls and comments, and update the fragment's comments about pincodeVerified and when results arrive. I'm not adding new methods next to the old ones, because keeping both would just leave the misleading names around. Any other implementers of PincodeErrorView, or tests that mock it, probably need the same rename, so I need to check for them. The behaviour is unchanged: null city still becomes an empty string. A test should pin down that a successful check fills the city and sets pincodeVerified, and that an error clears it.